Right after a successful login, register or password reset, the app does not record the app version the member logged in with. That is a problem because MainActivity's forced-logout check for older versions relies on it. A member who has just signed in on the current version can therefore be logged out again. The version should be kept at login so that member is spared.

Today afterLogin in AfterLoginHelper hides the progress, posts ContentDirectToEvent and calls LoginEventManager's onLoginComplete. Nothing in it touches the session state that MainActivity's forced-logout check reads, namely the stored app version. The helper's doc comment says it keeps the phone number the member logged in with, but it says nothing about the version. So a fresh login leaves stale or empty version data behind, and the forced logout aimed at older versions can fire against a member who just signed in.

The session manager already lives on ShopApp.instance. I would rather ask it to refresh than write the version myself here, so the logic that decides what the check compares stays in one place. The refresh has to happen before the event is posted and onLoginComplete runs, because those lead on to content and possibly MainActivity. I'll update the doc comment to match. In LoginTest, after a password login finishes, a test should assert that getSessionManager().isReady() is true.